The scan module's fragments have fallen out of step with the shared libraries and layouts they depend on. The status-bar helper, `ModuleConfig`, `LiveDataBus`, `IotCallback`, the scan dialog view model and the renamed view ids in the scan layouts have all moved on. The scan entry screen still calls them the old way, so the module no longer builds against the current common code. It needs to work as before. That means the same status-bar colour, toolbar, tap targets, refresh-on-return behaviour and XiaoMi/JiYin branding, all through the current APIs.

Right now `FragmentScan` sets its status bar with an extension imported under the bare name `B`. That name is unclear and says nothing about what it does. The fragment reads the uid and app type through `ModuleConfig.getUid()` and `getAppType()`. It listens for "EVENT_REFRESH_SCAN_DATA" with `LiveDataBus.get(...).observe`. It reaches the toolbar include as `binding.scanToolbar`, and it wires three option rows as `scanLayoutC`, `scanLayoutA` and `scanLayoutD`. It pulls titles from the dialog view model through getter methods such as `getResolutionTitle()` and `getPaperSizeMm()`. It implements `IotCallback` as if it were an interface.

Those shapes no longer match the code around them. The status-bar helper is now `statusBarColor`, and it is called on the fragment without passing `this`. `ModuleConfig` exposes `uid` and `appType` as properties. The event bus opens a channel with `with`, and I'll subscribe here with `observeEvent`. `IotCallback` needs a constructor call, so it is probably an abstract class now. The layout's include and row ids have clearer names: `toolbarBinding`, `resolutionLayout`, `colorModeLayout` and `scanAreaLayout`. The sibling fragments are being updated the same way. `FragmentScanning` and `FragmentScanSort` post the refresh event through `with`, and `FragmentScanFinish` uses `statusBarColor` and property-style `RouterUtil` accessors. So this fragment has to follow or nothing compiles.

I could add compatibility wrappers that keep the old names alive. That would leave two spellings for every call and would keep the opaque `B`. I'd rather move each call site to the current name directly. The dialog view model values become property reads: `resolutionTitle`, `colorModeTitles`, `resolutionTitles`, `scanAreaTitle` and `paperSizeMm`. The scan callbacks become `object : IotCallback<...>()`. For the scan job I am dropping the nullable type argument, so it is `IotCallback<ScanJobResultEntity>`, while `onSuccess` keeps its nullable `ScanJobResultEntity?` parameter. The existing null handling in the body therefore still applies.

The row mapping is where it is easy to slip. `scanLayoutC` opened the resolution dialog, `scanLayoutA` the colour mode dialog and `scanLayoutD` the scan area dialog. After the rename each listener has to land on the row whose name matches its action, or taps will open the wrong picker. The XiaoMi and JiYin branches must keep swapping the return icon on the renamed toolbar binding. Any other app type still falls through to the layout defaults.

The refresh subscription needs care. I need to confirm how `observeEvent` handles a value posted while the fragment is not started. `FragmentScanning` posts true even when it shows its cancel dialog, and `FragmentScanSort` posts true before navigating up, so the true-only refresh has to still fire on return here. `initView` calls `updateScannedFilesView()` unconditionally, which probably covers a missed delivery if the view is rebuilt. I'll still keep the `if (it)` guard so a false post changes nothing. The layout XML ids also have to be renamed to match these binding names, and I'll check that the remaining scan fragments and callers of the old getters are converted too.

For verification, the module must build. On a device the scan screen should show the grey status bar and the translated title. Each of the three rows should open its own dialog and update its own label, and the scan area view should get the paper size and title. Returning from the scanning or sort screens should refresh the scanned-file count and thumbnail. A printer-status check followed by a scan job should reach `onSuccess` as before. Both the XiaoMi and JiYin builds need a quick pass to confirm their icons and tip text.